In TextAppearance, a local variable holds the android:fontFamily styleable index, but it is used only once, as the fallback when the app's fontFamily attribute has no value. It adds indirection while reading the font-resolution logic. The wanted outcome is simpler code whose font selection behaves exactly as it does now.

The constructor sets fontFamilyIndex to R.styleable.FontTextAppearance_fontFamily and keeps R.styleable.FontTextAppearance_android_fontFamily in a separate tfIndex local. If appearance.hasValue(fontFamilyIndex) is false, it swaps in tfIndex. Nothing else in the lines I'm editing reads tfIndex. Its name is also unclear: "tf" suggests typeface, yet the value is a fontFamily index. I'll assign the android styleable constant directly inside the hasValue branch and drop the local. The existing comment above the branch already says android:fontFamily is the fallback, so the code will read the same way as the comment.

This is a pure refactor. The preference order stays the same: app fontFamily first, then android:fontFamily. The later handling, where a zero resource id leaves fetchFont nothing to load, isn't touched. I should still search the rest of the method to make sure tfIndex isn't referenced further down, because removing it would break compilation if it were. Tests should confirm that a text appearance with only android:fontFamily set still resolves that family, and that one with both attributes set still prefers the app's fontFamily.